Several boolean checks in GameEngine, such as checkValidTableauMove, checkValidFoundationMove, checkTableauTopIndex and checkTableauBottomIndex, return a condition through a redundant "? true : false" ternary. It works, but it is noisy, trips static-analysis warnings and makes the move-validation rules harder to read. The returns should state their conditions directly. The project is getting similar lint-style tidying elsewhere at the same time. Game behaviour must not change at all.

Right now each of these methods builds a boolean expression and then passes it through a ternary that maps true to true and false to false. In checkValidTableauMove the empty-column case returns whether the reserve is empty. In checkValidFoundationMove an empty foundation accepts a card only if its rank equals getFirstRank(). checkTableauTopIndex is true when the pile is empty or the index is its last position. checkTableauBottomIndex is true when the pile is non-empty and the index is zero. The ternary adds nothing except noise and an analyzer warning, so I'll return each expression directly.

The only real care needed is precedence in the two index helpers. Once the parentheses and ternary go, "stackCount == 0 || fromTableauIndex2 == stackCount - 1" and "size() > 0 && fromTableauIndex2 == 0" must still evaluate exactly as before. They do, because == binds tighter than || and &&, and > binds tighter than &&. I'll keep the line-continuation comment in checkTableauBottomIndex so the formatting stays stable. Short-circuit evaluation is unchanged, so the empty-pile guard still works the same way.

No callers need to change, since the signatures and results are identical. If there are tests, they should pin down four cases: empty tableau with and without reserve cards, empty foundation with first-rank and other cards, top index on empty and non-empty piles, and bottom index on empty and non-empty piles.